Fragments start their network calls on the shared RequestHelper under several different names: execute(), start(), and an unclear a(). Errors are reported through handleError(). Callers should use one consistent way to fire a request and report its error, so the code reads the same everywhere and is easier to maintain.

Right now each fragment builds a parser, wraps it in a new RequestHelper kept in the inherited requestErrorHandler field, and then triggers it. In this file, requestAd, loadInformations and likeInformation all end with execute(). Elsewhere the same step is start(), and in the feedback screen it is the opaque a(). Error callbacks call handleError(). The mix comes from the helper exposing several entry points for one job. I want a single trigger, request(), and a single error path, showError(), instead of keeping aliases. Aliases would let the inconsistency creep back.

In this file the change is only the three trigger calls. Construction and the listener stay as they are. The other fragments need the same renaming, including the error sites in the Lcb holding and redeemed screens. RequestHelper itself probably needs its old method names removed or renamed to match, which I still have to check. A compile across all callers is the main check. Beyond that, a test should confirm that request() still delivers results to the listener. It should also confirm that a null listener, as in the analytics call, is still accepted.